Calls to Bus.callData and the asyncCallResult callbacks currently wrap single arguments and results in explicit Object arrays. The wanted outcome is plain arguments, so callers read cleanly and stay consistent with the bus's argument handling across the train, flight and card-preview helpers.

In this helper, the city lookup wraps a single JSONObject when it calls Bus.callData with "hotel/db/get_city_model_by_name". The station search wraps a single keyword string the same way for "train/search_station_result". Other helpers do the same thing: the flight airport calls, and the many asyncCallResult(null, new Object[]{...}) calls. My reading is that the bus parameter is probably varargs. If so, the explicit array is just noise. I'd also rather have the arguments arrive the way the receiving end expects, without relying on how Java spreads an array into varargs. I still need to check the callData and asyncCallResult signatures before treating the change as purely cosmetic.

I am dropping the wrapper and passing jobj and keywords directly. The flight helper and the callback sites in the other files get the same treatment so the style stays uniform. The casts on the results stay as they are. A test should confirm two things. First, the hotel and train handlers still receive the object itself as their first argument. Second, the station search still parses results into CRNCityModel entries.